Altitude events tracked from three stations cannot use two scopes per station. Two stations can already run redundantly, but with three the extra scope readings are ignored and only three pairings are scored. Three-station redundant flights should score every cross-combination of scopes across each station pair, and the Flight Data dialog should show every scope and altitude row. There is also a separate bug: after switching between an altimeter event and a tracked event, an entry still counts as "not empty" because boxes hidden from an earlier flight keep their old values.

Right now `Altitude` sizes `azimuth`, `elevation`, `altitude` and `closure` at a literal 6. The calculation switches on the station count. Case 2 has a redundant branch that fills four slots from the cross-combinations of the two stations' scopes. Case 3 only knows the plain three-pair layout. If a three-station event is marked redundant, the second scope at each station is never read, and there is nowhere to store the extra results anyway. Six scopes fit in six reading slots. Three station pairs with four scope combinations each need twelve altitude and closure slots, though, so the literal 6 is too small.

I'll replace the literals with limits defined on `TrackingInfo`: `MAX_SCOPES` for per-scope readings and `MAX_ALTITUDES` for pairings. The dialog code, the result array and the per-flight arrays then all agree on one definition. I'm not just bumping each 6 to 12 because scope rows and altitude rows are really different counts, and the dialog loops have to tell them apart. `MAX_SCOPES` is probably still six and `MAX_ALTITUDES` twelve. I need to make sure those constants, and the `getNumScopes` and `getNumAltitudes` accessors I plan to call, exist on `TrackingInfo` with those values.

For the new case-3 redundant branch, I'll follow the layout the two-station redundant setup already uses. Scopes 2s and 2s+1 belong to station s. Station pairs go in the order 0-1, 1-2, 2-0, the same order the non-redundant branch uses. Each pair gets four consecutive slots, 4·pair+k. The first scope is 2·s1 + k/2 and the second is 2·s2 + k%2. Orientation has to follow `isClockwise` as in the existing code. When both stations turn the same way, the second azimuth is measured as `getAzimuth(s2, s1)` minus the reading. Otherwise it is the reading minus that bearing. The wrap-around pair 2-0 is the easy one to get wrong, because it uses the bearings from station 2 to 0 and from 0 to 2. The track-lost check already loops over `results.length`, so it automatically covers all twelve closures. Only its comment still says six.

The dialog visibility needs two changes. The redundant scope-row count currently applies only to two stations. It should apply to any redundant setup below four stations and come from the scope count. Then, because three redundant stations have more altitude rows than scope rows, a second loop must show the altitude and closure labels from the scope count up to the altitude count. The hide path and the text-clearing and text-filling loops also use 4 and 6 today, and they need the new bounds. Otherwise altitude rows 6–11 would never be cleared or written. This assumes the dialog items actually provide twelve altitude and closure labels, which I still need to check in `FlightDialogItems`.

The emptiness bug is separate but nearby. `isEmpty` ANDs together both the altimeter/temperature boxes and all six azimuth/elevation boxes. Values left in the hidden mode's boxes make a fresh flight look non-empty. I'll check only the mode whose controls are visible, using the altimeter field's visibility to decide. For tracked events the six scope boxes stay the set to check.

A test should set up three redundant stations with equal baselines, give every scope the same reading except one, and check that exactly the slots involving that scope differ. For scope 1, those are slots 2 and 3 in pair 0-1 and slots 9 and 11 in pair 2-0. It should also confirm the redundant setting and all twelve results survive saving and reopening.